The SRP autocomplete analytics code calls its collection block and selected index by names that differ from the clickstream event's own field names. SrpAutocompleteEventParameters uses collectionInfoBlock and selectedIndex, and the use cases pass the block to the clickstream as collection. This mismatch makes it harder to trace a value from the call site to the emitted event. I want the parameter names brought in line with the event schema fields (genericCollection and index) across the analytics helper and its use cases. Behaviour and emitted data should stay the same.

Today SrpAutocompleteAnalytics builds SrpAutocompleteEventParameters with a collectionInfoBlock, which comes from GenericCollectionInfo.getBlock using the typename, title and moduleRank defaulted to 0. The dislike-option event also sends selectedIndex. Each use case then hands that block to the clickstream builder under the name collection. The meaning is the same at every step, but the name changes from one layer to the next. That makes it easy to misread what ends up in the event, and it is probably out of step with the generated schema, which likely now calls the field genericCollection.

I'll rename the parameter-class fields to genericCollection and index. That matches the clickstream field name, so a value reads the same from the helper call to the event. I'm not adding an adapter or keeping the old names as aliases, because a second name would keep the confusion. Kotlin named arguments make this a compile-time rename: every construction site of SrpAutocompleteEventParameters has to be updated, including the four in this helper and any in tests. The use cases change collection = to genericCollection = when building the clickstream. I still need to check where the use cases read these fields back out of the parameters, and whether anything else constructs the parameters class.

The behaviour should not change. If no use case is bound for a key, the event is still dropped silently, and moduleRank still falls back to 0. Only the dislike event carries the index. A test should check that each tracked event reaches the analytics interface with the expected genericCollection block. For the dislike event, it should also check that selectedIndex arrives as index.